CashCnicValidationModel.hashCode() throws a NullPointerException whenever any of its fields is null, for example when depositorCnic or cashInMode is not set. That can crash callers that put the model in hash-based collections or log it. It should return a stable hash even with null fields.

Right now hashCode() calls hashCode() directly on each of the eight fields: cnicNumber, mobileNumber, productId, amount, pin, sourceType, cashInMode and depositorCnic. It combines them with the usual multiply-by-31 chain. If any of them is null, the call throws. Fields like depositorCnic or cashInMode are probably optional depending on the cash-in flow, so a partly filled model can't be hashed at all. I'll guard each field with a null check that contributes 0 and keep the same 31 multiplier and field order. That way the hash of a fully populated object stays exactly as it is now. I could use Objects.hash, but that changes the resulting values and allocates an array on each call, so inline guards are the smaller change.

equals() should still be looked at to confirm it compares these fields without throwing on null, so the two stay consistent. A test should build instances with each field null in turn and check that hashCode() doesn't throw. It should also check that two equal instances with the same nulls hash the same, and that a fully populated instance keeps its current value.